The Website747455 screen does not build against the rest of the app and the Android support library. It calls a parent-reachability check, a theme-index lookup and support-library helpers under names that nothing seems to provide. Among these are one-letter classes and methods for the refresh spinner and for the "No Internet connection" and permission-rationale dialogs. The screen should compile and behave as intended: up navigation works, the refresh item shows activity while a page loads, and both dialogs show proper titles, messages and labelled buttons.

The screen extends MivorioActivity, which declares isParentReachable() as abstract and decides from it whether the action bar shows the up arrow. Website747455 answers by calling helper.isParentReachable(this, "material"). It sets themeIndex from AppStrings.resolveThemeIndex(this). It drives the refresh menu item through android.support.v4.view.g.a and g.b. It builds its dialogs with android.support.v7.app.c.a and methods called a and b. AppStrings now offers only getAppNameResId and getAppName, so resolveThemeIndex has nothing to bind to. The one-letter support classes are probably not part of the library's public API either, so the file fails to compile.

For the support calls I am mapping each one to its documented name by what it does in context. In refreshMenuIcon the item is expanded while a page loads, so that is MenuItemCompat.expandActionView. In onPageFinished, after pageLoading turns false, it must be MenuItemCompat.collapseActionView. The dialogs become android.support.v7.app.AlertDialog.Builder with setTitle and setMessage. In the offline dialog, "Retry" reloads currentUrl and goes under setPositiveButton, and "Cancel" dismisses and goes under setNegativeButton. The builder is then shown with create().show().

The permission-rationale dialog needs more care. Today it passes yesNoListener twice with no button text, plus a cancel listener. I give the two buttons android.R.string.yes and android.R.string.no, both still routed to yesNoListener. I attach cancelListener with setOnCancelListener, so that closing the dialog by back or by tapping outside keeps its current path. I don't invent custom strings here, since the platform ones need no new resources.

For the helper I call isReachable(this, "material") and keep the same argument. I still need to check the helper class to confirm that this method exists with that signature. For themeIndex, getAppNameResId is what AppStrings offers. It returns the application label's resource id, so I still need to look at where themeIndex is read later to confirm that a resource id is what those uses expect. The themeIndex == -1 guard itself stays as it is.

The first test is that the project compiles. Beyond that, a check should confirm a few behaviours. The refresh item expands during a load and collapses once onPageFinished runs. With no connection on the current URL, the dialog shows "No Internet connection", and "Retry" reloads currentUrl while "Cancel" only dismisses. The rationale dialog shows yes and no buttons, both reach yesNoListener, and cancelling it reaches cancelListener. Up navigation should appear only when isParentReachable() returns true.